In DiscoverRecommendFragment, the `findViewById` results are still cast explicitly to `XRecyclerView` and `ToyBrickVideoView`. These casts are redundant, and lint and the IDE flag them as noise. The lookups should read cleanly without them, and runtime behaviour must not change.

The fragment looks up `R.id.xrv_content` on `rootView` and assigns it to `mContentXrv` through an explicit `(XRecyclerView)` cast. In the scroll-handling loop it also looks up `R.id.view_toy_brick_video` on `holder.itemView` with a `(ToyBrickVideoView)` cast. When `findViewById` is the generic form that infers its return type from the assignment target, both casts add nothing. The compiler inserts the same cast on its own, so a wrong view type at either id still throws `ClassCastException` at the same point.

The fix is to drop the two casts and touch nothing else. The setup of `mContentXrv`, the `StaggeredGridLayoutManager`, and the play-threshold logic stay as they are. Before I rely on this, I should confirm that the compile SDK and support library provide the generic signature for both `View.findViewById` and whatever `rootView` is typed as. I don't need a new test. The existing build and the video autoplay behaviour on scroll should pass unchanged.